The callers of SubtitleViewManager reach the singleton in several inconsistent ways: getInstance(), holder.getInstance(), and an expandCardManager indirection. The manager now exposes one Kotlin-style lazy accessor. The card proxy view needs to use that same accessor so it compiles and behaves consistently with the other callers.

SubTitleCardProxyView calls SubtitleViewManager.getInstance() in three places. One is the audio permission callback, which turns subtitles off through switchSubtitle(false) when permission is denied. The other two are the negative buttons of the mutex dialogs, which call removeCardView() and then stop recording. The manager now has a private constructor and a companion `instance` backed by a synchronized lazy. That accessor is what SubtitleModule, PrivacyPolicyActivity and FloatTextViewLayout are moving to. A getInstance() shim would keep the old calls compiling, but it would leave a second way to reach the singleton. So I'll switch these call sites to `instance` directly.

The behaviour stays the same. Each call resolves to the same lazily created object, and the calls keep their order: removeCardView, then AudioRecordingHelper.stopRecording, then resetState. A test should pin down two things. Denying audio permission triggers switchSubtitle(false) on the singleton. Cancelling either dialog removes the card view and stops recording.